The comment menu on the post detail screen no longer builds, because the report dialog's member names for extra menu entries and for the selected-entry observable have been renamed. Authors must still see a red "delete" option under the report menu on their own comments, and choosing it must still delete the comment.

In the branch for the user's own comment, the code builds a ReportDialog for the comment id. It appends a SimpleBottomMenuDialog.Item labelled k_delete, colored with color_error, to the dialog's extraItems list. It then observes selectedItem with a DeleteCommentMenuObserver that is bound to postDetailFragment and the comment id. The dialog's API now calls these members trailingItems and selection, and other callers across the project are being moved to the renamed dialog and LiveData members in the same way. So the fix here is a rename only. I keep the item construction, the observer, the lifecycle owner and showFromFragment exactly as they are. The branch for other users' comments touches neither member, so it stays as is.

I still need to check two things. First, that trailingItems places the delete item after the report entries, as the name suggests. Second, that selection emits the chosen item in the form DeleteCommentMenuObserver expects. A test should open the menu on one's own comment, pick the delete entry, and confirm the delete flow for that comment id. It should also confirm that picking a report entry does not delete.